The camera touch listener routes its search-content case through an unclearly named member of the Material SearchView library. That ties the camera screen to library internals. Touches on that area should simply pass through to the view, while every other type still consumes them.

Today `CameraTouchListener.onTouch` switches on `type`. Case 0 reads a constant from `CameraMainActivity` and returns true. Case 1 returns whatever `SearchView.j(view, event)` gives back. Every other type returns true, so the touch is consumed. The case 1 call is the only reason this class imports `com.google.android.material.search.SearchView`. The name `j` is unclear, and it is probably not a stable API to build on. What that area needs is for the touch not to be consumed, so I make case 1 return false and drop the import. Returning false hands the event on to the view's normal handling. I am not trying to reproduce whatever `j` did internally.

The activity's constant is being renamed from `DEFAULT_TAB` to `STABLE`. Other listeners and tasks now read `CameraMainActivity.STABLE`, so case 0 here has to follow or it will not compile. That read stays unused, and case 0 keeps returning true. I also update the class comment to describe type 1 as letting the touch through. A test should pin down that type 1 returns false for any event, and that type 0 and an arbitrary other type still return true.